The OCR word-tap overlay exposes its callback as `workTakeChangedListener`, a typo for "word". Callers and the class doc read it as a misspelling, which makes the tap-to-look-up feature harder to follow. The property should be spelled `wordTakeChangedListener` everywhere it is defined or used.

Today `OcrWordTakeView` finds the word under a tap and highlights it. It passes the word text and its on-screen rectangle to `workTakeChangedListener`, or (null, null) when the tap hits no word. "work" is plainly a typo for "word": the class is named `OcrWordTakeView` and the listener reports a word. The KDoc repeats the misspelling. I rename the property itself rather than adding a correctly named alias next to the old one. A second name for the same listener would leave two ways to set it, and nothing is gained by keeping the typo.

The rename is purely mechanical, so behavior has to stay identical. The listener type `(String?, Rect?) -> Unit` is unchanged. The same `invoke(word?.text, onScreen)` call fires, still in the touch handler, with the same offset computed from `getLocationOnScreen`. Every assignment site must move with it; `OcrActivity` sets `ocrWordTake.workTakeChangedListener`, and any other users still need a search. Compilation enforces this, since a stale reference will not build. A test only needs to confirm that a tap still delivers the word and box, and that a miss still delivers nulls.